Place photo URLs are built against a hardcoded Google host, while the Google API client can point elsewhere through a setting. Photos should come from the same configured Google base so that tests or alternate environments serve photos consistently with the other Google requests.

Right now getPhotoUrl in CommonMethod glues a fixed Google Maps API address onto "place/photo?maxwidth=400&photoreference=" plus the reference and key. RestClientGoogle already resolves its base URL from the "findmybar.googleBaseUrl" system property, falling back to ApiConstants.BASE_URL_GOOGLE. Its static getBaseUrl is what the directions client uses too. So photos are the one Google call that ignores the override, and a test pointing the app at a stub server would still see photo requests go elsewhere. Rather than duplicating the property lookup here, I'll call RestClientGoogle.getBaseUrl() and append the relative "place/photo" path. That keeps a single source of truth.

The relative path assumes the base ends with a slash, which Retrofit requires of a base URL anyway. A configured value with a different path prefix would probably break the photo path, so that's worth confirming. The reference and key stay unencoded, as before. A test should set the property and check that the returned URL starts with that value and keeps maxwidth=400, the reference and the key in order.